The PDF export test checks that pictures loaded from files are placed at the right size and position, but nothing checks pictures embedded in the form itself (taken from the viewer's resources instead of a file). We want the export test to confirm that an embedded picture also lands exactly in its box, so placement mistakes for that kind of picture get caught.

Today pdfPicturesLieInTheirBoxes writes p.png to the temp folder and lays out two file images. One is fixed, 80 by 80, and is expected to draw as "q 80 0 0 40 40 240 cm", keeping the 2:1 aspect of the 200 by 100 picture. The other is not fixed and is expected to fill its whole box as "q 80 0 0 80 140 200 cm". An image marked embedded='true' resolves through viewer.resources rather than the file system, so I register a 200 by 100 BufferedImage under the name "E" and add a third, non-fixed image at x 30, y 100 with the same 80 by 80 box.

On a 300-high page, y 100 plus 80 flips to a bottom edge of 120, which moves by 10 to 110 while x 30 shifts to 40, in the same way as the other images. So I expect "q 80 0 0 80 40 110 cm". The embedded path probably goes through a data URL, and UbiDocument scales the box by the PDF scale. That scale stays 1 here, so the expected matrix is plain box size. I add a comment saying so, because it explains why the numbers need no extra scaling.